Dropping a datafile fails, or names the wrong object, when the datafile's name contains a double quote. The generated DROP DATAFILE statement wraps the name in quotes but leaves quotes inside it untouched. Names with embedded quotes should produce a valid statement that targets exactly that datafile.

Right now getDeleteSQL in DatafileCommandHandler builds the statement by passing "DATAFILE" and the raw result of getObjectName(context) into doSubs with the template DROP %s "%s". The name sits between double quotes, so any double quote inside it ends the quoted identifier early. The SQL then either fails to parse or refers to something other than the intended datafile. The standard fix for a quoted identifier is to double every embedded double quote, so a"b is written as a""b.

I'll add a small private static helper in this class and apply it only to the object name. The keyword argument stays as it is. The helper passes null through unchanged, because doSubs probably already has some behaviour for a null substitution and I don't want to change that. Other handlers that quote names in the same way probably have the same problem and still need checking. A test should assert the output for a name with one embedded quote, for one with consecutive quotes, and for a plain name, which must come out unchanged.